On tablets, the user page list ignores its intended column arrangement. The GridLayoutManager configuration, including its span size lookup for full-width items, never takes effect. The tablet layout should show two columns, with the configured items spanning full width, as intended.

In the tablet branch of UserPageFragment, the code builds a GridLayoutManager with two spans and a custom spanSizeLookup. It assigns that to recyclerView.layoutManager and then immediately overwrites it with a StaggeredGridLayoutManager built alongside it. So the grid manager, and any span sizing meant to make certain items take the full row, is thrown away. The list renders as a plain two-column staggered grid. The staggered manager looks like a leftover from an earlier approach.

The fix is to drop the staggered manager and its assignment, leaving firstLayoutManager as the one in effect, and to remove the now-unused StaggeredGridLayoutManager import. I keep the grid manager rather than the staggered one because only the grid one carries the span logic. The phone branch and the RecyclerHelper.addSpacing call stay as they are. I still need to check that the spacing decoration does not assume staggered layout params. A test should confirm that on a tablet the recycler's layout manager is a GridLayoutManager with a span count of 2, and that the lookup's span sizes apply to the intended positions.